In the study material pager, the local that holds each page's media entry is called `mediaType`, yet it is a whole `StudyMaterialModel.File` (type plus file path), not a type. Readers trip over calls like `mediaType.getType()`. The same misnaming appears in the events and news adapters. Names should describe what the variable holds so the paging and click code reads correctly. Behaviour must not change.

In `StudyPagerAdapter`, the page-building code takes `materialMediaList.get(position)` into a variable named `mediaType`. It then null-checks it and its type, picks between the image branch and the play-icon branch with a case-insensitive "image" comparison, and builds the image URL from `mediaType.getFile()`. The object is a file record, so I am renaming it to `mediaFile`. That makes `mediaFile.getType()` and `mediaFile.getFile()` read naturally.

This is a pure local rename. Conditions, the base URL, the cast to `SubjectTopicDetailsActivity` and arrow visibility all stay as they are. I am also not touching the outer `onItemClick(position, type)` parameter, whose `type` name is accurate. To keep the codebase consistent, the same file-record rename goes into `StudyMaterialAdapter`, `EventsAdapter` and `EventsPagerAdapter`. In the news adapters the list holds plain strings, which are file names, so there I use `fileName` rather than `mediaFile`. There is no behaviour to test, so a successful compile and the existing paging and click behaviour are enough. I should grep for any leftover `mediaType` references inside these methods.